Networking call sites are inconsistent. Some get API services through createService, others through createApi, create or get, and the host argument comes from a different ShareLinks accessor at each site. This view model should get its service and request host the same way the rest of the app is moving to, so there is one path to maintain.

PreferSelectViewModel gets PreferApi from NetServiceGenerator.getInstance().createService. It passes ShareLinks.currentShareId() as the first argument of batchManageGenres and getUserGenres. Other call sites use other variants: createApi, create, shortTvSearch(), url(), host(), link() and so on. That spread is the problem. The first parameter of these API methods works as the request host or url, so a name like currentShareId reads as if it returned something else. That is confusing at best and possibly wrong. I'm switching to getService and ShareLinks.getHost() here, matching the other call sites. I'm not adding a local helper or keeping the old names as aliases.

The other view models, PayService and PreloadTrendingData get the same treatment, and the ad manager reads the dispatcher from NetServiceGenerator.instance.okHttpClient. Callers of the old accessors elsewhere still need a check so none are left behind. A test should confirm that getUserGenres and batchManageGenres send the getHost() value as the host argument. The "1" parameter, the JSON body and the result.code == "0" check stay as they are.